When the PIR alarm video/picture dialog is open and the screen is rotated, or the app's process is restored, the dialog does not come back intact with the message it was showing. It should reappear with the same message details, such as sender and area, so users do not lose the alarm they were looking at just because the page was recreated.

After a rotation or process restore, the fragment manager recreates the dialog reflectively. That needs a public no-argument constructor, and this class probably lacks a usable one today. Even with one, the message details live only in plain fields: deviceName, eventId, channelName, fromName, areaName, timeMillis, fileExtType, srcImageArray and snapUploadStatus. They are probably filled in through newInstance, so a recreated instance starts empty, and the views show blank text or worse.

Rewriting newInstance to pass an arguments bundle would be the more common fix. Instead I'm leaving newInstance as it is and adding an empty public constructor. I'll write every field out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps the existing creation path untouched. onCreate runs before the view is built, so the fields are set by the time the view binds them. On restore I fall back to empty strings, -1 for timeMillis and "00" for snapUploadStatus when a value is missing; getString also returns that default for a stored null. A Robolectric test should show the dialog under a tag, recreate the activity, find the fragment by the same tag, and check that the from and area text views still read the original values. The test also grants READ_MEDIA_IMAGES, since the dialog probably checks that permission while it sets itself up.